When someone upgrades from an older version of Active 10, the data that version leaves in its migration file is never carried over at app start. Their goals, reminder time and terms version are lost, and the onboarding greets them as a brand-new user. The app should detect that file when it starts and migrate it exactly once, deleting it afterwards. A migrating user should see the intro meant for them ("Active 10 has a new look"), and a fresh install should keep the normal welcome.

Right now SplashActivity only runs the presenter's goals backwards-compatibility check and device registration. After the splash delay it routes to IntroIntent() or to home, depending on onboardingFinished. Nothing at start looks for the older version's migration file, so MigrationService only runs if something starts it explicitly. The existing test does exactly that: it builds the service by hand and checks that the terms version and selected goals are stored and the file is deleted. That proves the service works but not that the app ever calls it. The intro also cannot tell a migrating user from a new one.

I plan to check hasMigrationFile in the splash's onCreate. When the file is present, SplashActivity starts MigrationService and records isNewUser = false, and the route passes that value into IntroIntent. The service deletes the file once it has migrated, so the next start finds no file and treats the user as new. That gives the "once" behaviour without a separate flag. I prefer this to having the intro or the presenter probe for the file, because the splash already decides the route and runs before onboarding. One edge case: if onboarding is already finished the route goes home, so isNewUser only matters for the intro.

I'll rewrite the test to go through the real start-up. It waits for filesInitialized, sets up SplashActivity, and asserts that a service was started only when the file existed, running that service if so. It then idles past the splash delay, builds IntroActivity from the started intent and reads titleTV. The first start should show "Active 10 has a new look". After the stored data is checked, a second start should start no service and show "Welcome to Active 10".